The category and product models in the app have had several properties renamed. The Black Friday category mappers still build those models with the old argument names, so the code no longer compiles. The mappers should match the current models again and produce exactly the same values as before, so the Black Friday category tree keeps rendering the same.

Today `toBlackFridayCategory` on `Child2` and `toBlackFridaySubcategory` on `Child3` build a `BlackFridayCategoryWithFilterModel` with the named arguments `category` and `filterModel`. Inside it they build a `BlackFridayCategory` with `id`, `showAll` and `showAllUsd`. The model classes have renamed these to `blackFridayCategory`, `filterModelApi`, `categoryId`, `underline` and `bold`, so the named arguments no longer resolve. I'm keeping named arguments rather than switching to positional ones. Positional arguments would break silently the next time the fields are reordered. I'm also not adding alias constructors to the models, because the other mappers are being moved to the new names in the same way (`Label(text = …)`, the `SizeWithOffer` and `Offer` fields).

The values have to stay the same. The id still falls back to the same literal when `pimId()` is null. The flag is still true only when `urlKey()` equals "pokaz-wszystko". The second flag is still false, `brandFilter` is still parsed from `customUrlPath()` with `brandFilterKey`, and the filter model is still null. The new names make the first flag sound like styling, so I still need to check that UI consumers read `underline` as the old "show all" meaning. A test should map both node types and pin down the fallback id, the "pokaz-wszystko" case, the parsed brand filter and the null filter model.